The start of onReceive in AlarmReceiver uses more temporaries than it needs. It builds a Calendar only to read the current time, and it stores each preference string in a local variable that is parsed once and never used again. This should be tightened so the method reads more directly, with the refresh, notification and energy behaviour left exactly as it is.

Right now onReceive keeps a Calendar in cal just to call getTimeInMillis once. It reads "gymTime" into tt and "energyTime" into energyTimeStr, and neither string is used after it goes through Long.parseLong. Each of these locals is used exactly once, so I can inline them. I'll take now straight from Calendar.getInstance().getTimeInMillis() and pass each getString call directly into parseLong. I'm not switching to System.currentTimeMillis. That would probably give the same value, but keeping Calendar makes it plain that nothing else moves.

The behaviour has to stay the same, including the edge cases the comments describe. A missing "gymTime" still falls back to "0", so the first run still refreshes. A non-numeric stored value still makes parseLong throw. An "energyTime" of 0 still returns early. The 21600000 threshold, the commit of the new gymTime, and the use of now for timeElapsed all stay as they are. No other code has to change. If there's a test, it should check that the refresh, the gymTime write and the energy early-return come out the same as before for missing, zero and recent timestamps.